The weal-task logic compares against bare numbers. It checks mission kind against 5 and user mission status against 0, and the same happens in related screens. The wanted outcome is that these comparisons read through named meanings, so the code is clear and harder to break when values are edited. Behavior must stay unchanged.

In this class the filter loop treats tasks with `missionKind == 5` as not depending on local game info, so they are never dropped for a null appBean. Later, the check that decides whether to call `startWealTask()` looks for `userMissionStatus == 0`. The file already compares against `STATE_NEW` elsewhere, in the filter loop. So the bare 0 means the same thing as `STATE_NEW` but hides it, and 5 carries no name at all. I'm replacing 5 with `WealTask.MISSION_BINDPHONE` and 0 with `STATE_NEW`.

This only works if those constants really hold 5 and 0. `MISSION_BINDPHONE` needs to exist on `WealTask` with value 5, and I need to confirm `STATE_NEW` is 0. The same cleanup reaches the other call sites: result codes 103 and 102, status 3 as `STATE_FINISH`, open type 1, and appType 1 as `AppBean.APP_TYPE_APK`. Each of those constants must match its old literal too. A test should check those values, and that a kind-5 task with a null appBean is still kept.